In PublicClassTest, the cover-picking step writes its own placeholder JPEG by hand: it creates the directory, builds a bitmap, fills it with a color and compresses it to the crop target file. This duplicates picture-writing logic the test suite already has elsewhere. The test should fake the cropped cover through the shared helper so there is one place to maintain this behavior.

Right now pickCover taps the cover title, takes the crop Intent that was opened, and builds a file under Event.IMG_TEMP_PATH named by the "cropedName" extra. It then makes the parent directories, creates a 320 by 200 ARGB_8888 bitmap, erases it to rgb(90, 160, 220), writes it as a JPEG at quality 90 through a FileOutputStream, and finally feeds RESULT_OK back to the activity. SchoolHomePageTest already exposes a static picture(File, int color) that, I'm assuming, does the same job of making the directories and writing a solid-color image. I'll call it with the same file and color and drop the local copy.

With the inline code gone, the Bitmap and FileOutputStream imports are unused, so they go. Color and File stay because the call still uses them. I should check that picture creates the parent directory and writes a format the activity can decode, because the old code did both. The size or JPEG quality may differ, which probably doesn't matter to the activity. The test itself is the check: after receiveResult, the activity should still find the cover file and go ahead as it did before.